Every caller that reads template styles, images or colors from `AppBootstrap.mapController` has to downcast it to `PanelParser` first. It also happens with `geoDataSource` and `PoiListRepository`. The casts clutter the activities and can fail at runtime. These lookups should work without casting, with each field carrying the type callers actually need.

Right now `MediaActivity` casts `AppBootstrap.mapController` to `PanelParser` twice. The constructor needs it to fetch the title and subject text styles. The header builder needs it to fetch the close-button image for `subtitle`. The same `((PanelParser) AppBootstrap.mapController)` pattern shows up in `PoiListActivity`, `PoiDetailActivity`, `TilesetActivity`, `LanguageListAction`, `VideoPlayerLayout` and `PlaceholderImageConverter`. `PoiDetailActivity` also casts `tours.geoDataSource` to `PoiListRepository`. The casts exist only because the fields are declared with a broader type than what they hold.

I'll narrow the declaration so `mapController` is typed as `PanelParser` and `geoDataSource` as `PoiListRepository`. I prefer that to adding a typed accessor, because it removes the casts at the source. With that, every call site drops its cast, and files that now have no use for the `PanelParser` or `PoiListRepository` import lose it. I still need to check that everything assigning `mapController` stores a `PanelParser`. After this, assigning any other type fails at compile time instead of at the cast. A test should confirm that the media header still resolves the close image and the subject style through the same keys.